UserProgramListFragment, the user playlist list screen, is hard to read and maintain. It calls the fragment and adapter framework through short, unclear names like n(), j(), l(), g(), w(), d(), a() and f(). Its fields and overridden hooks also no longer line up with the names now used by the shared list base class, the fragment stack and the user-preference helper. The neighbouring playlist fragments are being moved onto the standard names. This screen should read the same way and build against them. Deleting, reordering and showing playlists must behave exactly as before.

Right now the fragment gets its host activity with n(), its arguments with j(), and its context with l(). It sets arguments with g(args) and overrides a resume hook named w(). On the adapter it calls d(position) and a(position, size). It uses bare fields: adapter, position, timeStamp, itemCount and deleteTask. It reads the Japan-user flag through PlayerUtils.isJapanUser and leaves the screen with getFragmentStack().back(). It implements the base class hooks onDataLoaded, createItemAdapter and getItemCount. None of these short names says what it does. Readers have to infer from context that n() is the activity and d() means an item was removed.

What forces the work now is that the surrounding code is already moving. UserPlaylistEditFragment and PlaylistDetailFragment now use getActivity(), getArguments(), getContext(), setArguments, onResume, mAdapter and UserPrefs.isJapanUser. They share AbstractRealmListFragment, or a sibling base, with this class. This file has to follow them or it stops compiling against the renamed base hooks and helpers.

I will do a straight rename and not add a compatibility layer. Keeping the old short methods as thin aliases on the base class would let this file compile untouched, but it would preserve exactly the unreadable surface we want gone. Comments on each call site would also rot. So the standard Android calls replace the short ones one for one:
- getActivity() for n(), getArguments() for j(), getContext() for l(), setArguments for g().
- onResume for w().
- notifyItemRemoved and notifyItemRangeChanged for d and a.
- The m-prefixed fields for the bare ones.
- popFragment() for back().
- onDataChanged, createAdapter and countItems for the three overridden hooks.
The arguments passed, the order of calls and the conditions all stay as they are.

One spot needs care. The class already has protected createAdapter(UserProgramList). The renamed override is createAdapter(RealmObject), so the two become overloads. The override delegates with a cast to UserProgramList, and that cast makes Java pick the more specific overload. It does not recurse into itself. The same holds for countItems(RealmObject) delegating to countItems((UserProgramList) realmData), which I should confirm exists with that parameter type. Several existing checks should come out unchanged:
- The null-context guard in createAdapter.
- The early return in updateList when mTimestamp equals the list's timestamp.
- The activity == null return in the error callback.
- The pop that happens only when a UserProgramList row exists and its list is empty.

A few things outside this file still need a look. AbstractRealmListFragment must actually declare onDataChanged, createAdapter(RealmObject) and countItems(RealmObject), and probably mAdapter; the @Override annotations will catch any mismatch. The remaining m-prefixed fields have to be renamed wherever they are declared, and any other users of them updated. UserPrefs needs an isJapanUser(Context), and the fragment stack needs popFragment(). PlayerUtils and back() may still have other callers that need the same move.

Since behaviour should not change, tests should pin down what the screen does rather than how it is spelled:
- updateList does nothing when the timestamp repeats.
- When the count changes, it notifies a removal at the stored position, followed by a range change from that position.
- It leaves the item notifications alone when only the timestamp moves.
- The delete error callback clears the pending task, and it pops the screen only when the stored playlist list is empty.
- The confirmation dialog shows the Japanese or English title depending on the user setting.
- The playlist id written into the arguments is the one the delete request later reads.